When a booking is opened by tapping a push notification, its detail screen behaves worse than when it is opened from the schedule list. Starting an edit and confirming without changing anything, then starting and cancelling another edit, can lose the guest count the screen showed. Closing the screen also leaves its update-page broadcast listener registered. Separately, the over-capacity warning adds a flat capacity allowance for every chosen table, so two tables of four can let nine guests through unwarned. A booking opened from a notification should keep its guests through an unchanged edit and stop listening once closed.

When ScheduleDetails gets an "orderId" extra, which is how a notification tap opens it, it skips initialized() and runs RefreshPage. The task fills information from the response and calls setDefault(), but it never sets the peopleNum and date fields. The edit flow probably restores or compares against those fields, so an unchanged confirm or a cancel falls back to stale or empty values instead of the booking's own. The same path also leaves WhereFromType unset, although the intent carries a type. So I copy peopleNum and the meal time out of information before setDefault(), and I read WhereFromType from getIntent().getType() on that branch. That brings the notification path in line with the list path, and I do not have to change how the edit flow reads its state.

onDestroy currently does nothing except call super, so broadcastReceiver stays registered after the screen closes. I unregister it there. This assumes the receiver is always registered in onCreate on both paths. I still need to check that, because unregistering a receiver that was never registered would throw.

The capacity check starts total at 0 and adds maxCapacity inside the loop over curList, which counts it once per table. I start total at maxCapacity and keep adding each table's getCapacity2() when it is non-zero. The companion test with two tables of four and nine guests should then show dialog_message06.

For the push test, I pause home, push order 7002, build ScheduleDetails from the notification's saved intent, and wait until "Ben Lee" appears. Then I do modify and confirm with no change, followed by modify and cancel, and assert that the people-number button still reads "2人". Finally I drive the screen through pause, stop and destroy, and assert that no registered receiver's filter still has the TAG_UPDATE_PAGE action.